The shared lifecycle state field on GameMidlet is being renamed, and GameCanvas still refers to it by its old name `state`, so the canvas no longer builds. The canvas must use the new name and keep its paint, run and show/hide behaviour unchanged.

GameCanvas reads and writes GameMidlet's static lifecycle field in four places. paint returns at once when it equals 3. run calls destroyApp(true) on the midlet instance and returns when it equals 3. showNotify moves it from 2 to 1. hideNotify sets it to 2 when it is not already 2, then notifies the game if initialized is set. The field's declaration on GameMidlet now carries the new name 状態, so every old reference here breaks. The fix is a pure rename of each access. The numeric values and the comparisons stay exactly as they are, and I am not adding an accessor or named constants, since that would change more than the rename needs.

Because the new name is non-ASCII, the build has to compile these sources as UTF-8. That still needs a look in the build settings. Any other class that touches the field probably needs the same rename. A test should pin down that hiding sets the field to 2, showing after a hide sets it back to 1, and that a value of 3 stops painting and leads run to destroy the app.